Leaving the clip-video screen leaves work and resources running: frame extraction can continue after the activity is gone and the metadata retriever is never freed. Also, when handing off to the full-screen player, the embedded video keeps playing. Both should stop cleanly.

Right now the activity has no onDestroy override, so frameAsyncTask, which pulls thumbnail frames, can keep running after the screen closes. The retriever is never released either, which probably holds native media resources. I'll override onDestroy: cancel frameAsyncTask with interruption if it exists, then call retriever.release() inside a try/catch, because a retriever that is half-initialized or already released could throw and I don't want teardown to crash. Both get null checks, since either may never have been created.

The other gap is in onKeyDown. The branch that starts IJkMediaPlayerActivity with the FilePath and FileName extras leaves mVideoView alive, so two players can end up competing for audio and decoder. I'll call stopPlayback() and release(true) on mVideoView before building the intent, guarded by a null check. A test should confirm the task is cancelled and the retriever released on destroy, and that the embedded view is stopped before the new activity starts.